Two things on the red envelope (红包) screens need fixing or pinning down. First, the red envelope statement list should show a newly received envelope when the user pulls to refresh; today nothing in the tests makes sure a pull brings in a record that arrived after the first load. Second, the send screen's total should match the envelope type. For a lucky envelope it is the amount typed in. For a normal envelope it is the amount per share times the number of shares, and the payment should charge that full sum and split it evenly. Users must see, and pay, the right amount.

The statement test already checks that the list shows Bo's −2.00元 and Ann's +6.50元 rows with their times. It never checks that a refresh brings in anything new. So I'll have Bo receive a third envelope from Ann worth 1 and call `statement.onRefresh()`, the same path a pull takes. Then I'll wait until `rows(list)` contains "+1.00元". If the refresh kept the old page or failed to reload from the server, the wait would fail. That covers the gap.

On the send screen, the lucky-envelope test types 3 shares and 10 as the total and pays "10.0". I'll add a check that `total_moeny_tv` reads "¥10" right after typing, so the lucky total stays the typed value. Then I'll add a normal envelope on the same group screen, with Ann's balance set to exactly 3000 (in cents). Typing 3 and 10 should show "¥30.0", and the sheet should pay "30.0". The two formats differ on purpose. The lucky label echoes the text as typed, while the normal one is a computed number, so its format is probably the double's default. I'll assert each exact string so neither one drifts.

After `waitFinished(normal)`, the envelope after `e` (id `e.id + 1`) should hold three shares of 1000 each. Ann's balance should then be 0. That shows the full 30.00 was charged, not the per-share 10.00, and that the balance in the stub store was checked against the product. Setting the balance to exactly the total also covers the edge case where the pay check compares against a larger number. I still need to look at how `SendRedActivtiy` computes the total and what it sends to the server for the normal type.